In the class-selection dialog on the course sale page, picking a purchase method does not behave correctly. The purchase-method row tracks the time choice instead of its own, so the checkmark and the click handling are wrong. It is also likely to overwrite the chosen time. The "view all locations" entry carries no district data, so there is nothing for it to open. The two info dialogs (offline notice and "followed") also need to work with the current dialog helper. The picker should behave consistently.

In the buy-type adapter, the row's checkmark, the "already selected" early return, and the assignment all use viewModel.params.timeId. Because of that, tapping a purchase method writes its id into the time slot before calling getConditions. The buy-type selection is never stored, and the time selection can be overwritten. CourseDetailRequestParams has a dedicated buy_type_id field, and the addCart API takes a buy_type_id parameter, so the purchase method belongs there. I'll switch all three uses in that binder to buy_type_id. getClassCondition's signature has no buy_type parameter, so changing buy_type_id doesn't affect the condition query itself. It is still worth checking how this fragment later passes buy_type_id into addCart.

For the locations list, when the first district has more than one campus, the code appends a synthetic "all" entry with the name 查看全部地点. It currently carries no payload. CourseDetailConditionData has a districts field, so I'll give that entry the full district list it is built from (`it`). Whatever handles a click on "all" can then show every campus grouped by district without looking anything up again. I should check that the click handler reads districts from that item, and that the list is non-null there. It is, because `it[0]` is already dereferenced.

The two DialogUtil.showCustomDialog calls use the parameter names title, content, rightText and leftText. The new course detail activity calls the helper with contentStr and confirmListener, so I'll rename these to titleStr, contentStr, confirmStr and cancelStr, keeping the texts and the null cancel button. A test should check three things. Tapping a buy type sets buy_type_id and leaves timeId unchanged. The checkmark follows buy_type_id. The "all" location entry carries the districts list.